On the renewals screen, filtering the list to nothing still shows the full renewal count and no empty message. The list then looks blank for no stated reason. The count and the empty-state text should match what is actually displayed, so a filter with no matches shows 0 and the empty text.

Right now setDataAdapter notifies renewalAdapter and then sets tvCount, rvRenewal and tvNoRenewalData from renewals.size(). That is the full list, and the doc comment states on purpose that the filtered list goes only to the adapter. So when a filter matches nothing, the recycler stays visible but empty, the count still shows every renewal, and the empty text stays hidden. I'll take all three values from renewalAdapter.getRenewalReminders().size() so they follow whatever list the adapter is showing. I'll also rewrite the comment to say so.

An alternative is to track a separate filtered list in the fragment. That would duplicate state the adapter already has and could drift out of sync with it. I should check that every filter and clear path swaps the adapter's list before it calls setDataAdapter. Otherwise the count lags one step behind. A test should apply a filter with no matches and assert that the count reads 0, rvRenewal is gone and the empty text is visible. It should then clear the filter and assert that the full count comes back.